The month calendar fragment has built up small pieces of clutter that make it harder to read and maintain. The leading-padding code repeats the day-of-week formula instead of using the helper that already computes it. There is a call whose result is thrown away, an activity cast that is not needed, a log call with a hard-coded tag that does not match the fragment's own, and a fasting-click parameter misleadingly named "holiday". Please tidy these up without changing how the calendar grid, the tutorial chain or fasting-day navigation behave.

Right now `getDayOfWeekIndex` stores `(Utils.getFirstWeekDayOfMonth(currentDate) + 7 + day - 1) % 7` in a local and then returns it. `addLeadingPadding` spells out the same expression with `day` fixed at 1, and its comment even says it is the same as `getDayOfWeekIndex(1)`. Two copies of the formula can drift apart, and the padding count has to match the column that day 1 lands in. So I will have `addLeadingPadding` call `getDayOfWeekIndex(1)`, make the helper return the expression directly, and shorten the comment so it no longer points at a duplicate.

The other items are all dead weight. After the loop that fills `gridDays`, `isAdded()` is called and its boolean is ignored. It is a plain query, so dropping it changes nothing. In the tutorial chain that runs after "calendargrid", the code casts `requireActivity()` to `HomeActivity` only to call `findViewById(R.id.home)`, which any activity provides. The cast adds nothing and would fail if the fragment were ever hosted elsewhere. I will keep the `HomeActivity` cast in `onFastingClick`, because `showFragment` really needs it. In the `onError` callback the tag is the literal "calendarActivity", apparently left over from when this screen was an activity. I will switch it to the fragment's `logTag`. That does change the tag on that error line, so anyone filtering logcat by the old string would need to know. The parameter of `onFastingClick` is a `FastingDaysBean`, not a holiday, so I will rename it to `day` and update the `.date` access that uses it.

I considered going further, for example caching the first weekday or moving the formula into `Utils`. Neither is needed to remove the duplication, and both would widen the change for no benefit. `getDayOfWeekIndex` already belongs to this fragment and is the natural single place for the formula.

Behaviour must stay the same. A useful test is to check the leading padding for a month whose first weekday index is 3. It should produce three blank cells with the flag on the third. It should also produce no blanks when the index is 0, which covers the modulo wrap. A check that day 1 falls in the column equal to the padding count would pin the shared formula. The tutorial step and the fasting-day navigation only need a quick manual check that the home-button step still shows and that the day-detail fragment still gets `dataKey`.